The account verification test does not check everything it should. It never confirms that the first identity screen hides its phone shortcut when the user has not passed the phone check. On the Alipay face screen it also presses specific button ids rather than the options the user actually reads. The test should check that the shortcut is hidden and should drive the face screen through its visible labels, so it keeps passing if that screen's buttons are laid out differently.

Right now the verification flow opens Auth1Activity, fills in the name and ID card, and goes on without looking at auth1_btn_phone. I want one assertion that this button is not shown for an account that has not passed the phone check, so the hiding is pinned down. Later, on AuthAlipay2Activity, the test taps auth_alipay2_btn1 and opens auth_alipay2_btn2 by id. That ties the test to how the buttons are laid out, not to what the user sees.

I'll click on the visible text instead, using Screens.click on the decor view with "人脸识别" and then "补充资料". Because the second step no longer goes through the id-based open helper, I take the started activity with Screens.next(face). The checks stay the same: after the face option, nothing starts and the screen does not finish, and the supplement option leads to AuthHActivity. One thing to watch is that each label must match a single element on the screen. Otherwise the click could hit the wrong view, so I should probably check the layout first.